In the Baidu feed UI ad provider, the call that sizes the native ad view casts the held activity to Context before passing it to DisplayUtil.dp2px. Since an Activity is already a Context, the cast and the import that exists only for it are noise and should go, leaving behaviour unchanged.

When the provider builds its XNativeView, it creates RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 200 dp, converted through DisplayUtil.dp2px. The activity comes from activityRef.get() and is explicitly cast to Context. The cast is redundant because Activity is a subclass of Context, and the android.content.Context import appears to exist only to support it. My plan is to pass activityRef.get() straight through and drop the import. This is a compile-time cleanup and the computed height should not change. The one case worth keeping in mind is that activityRef.get() can return null if the activity has been collected. Removing the cast does not change that, since a null would reach dp2px either way.

Two things still need a look. I have to check that nothing else in the file refers to Context, otherwise removing the import breaks compilation. I also have to check that dp2px has no overload that the argument's type would select differently now that the cast is gone. Tests need nothing new beyond confirming that the class builds and the ad view keeps its 200 dp height.